The user-action database provider builds its Room database through an unclear helper, `com.google.firebase.b_2.b`, that has nothing to do with Room. That hides what the code does and ties database setup to an unrelated library. Creation of the ".user.action.db" database should use Room's own public builder entry point. The other database holders should be brought in line the same way.

UserActionDatabaseProvider checks the context and sets up an AppDatabaseMigration(4). It then gets a Room builder, typed a0_2, from `b_2.b(context, AppDatabase.class, packageName + ".user.action.db")`, which is imported from com.google.firebase. Next it adds the migration, calls `c()`, and casts the result of `b()` to AppDatabase. The builder type and the arguments look exactly like Room's databaseBuilder, so I'll call `androidx.room.Room.databaseBuilder` directly. I'll keep the same class, the same name, and the same migration, `c()` and `b()` calls afterward, so the database file and its migration path do not change. After that the firebase import is unused and can go.

AppDatabaseHolder (".db") and AppHelper (".ad.db") use the same firebase helper, so I'll change them in the same pass. It's still worth confirming that the helper really did nothing more than forward to Room. A test should check that each holder opens its database under the same file name as before and that the user-action provider still registers its AppDatabaseMigration(4).